The social security card temporary-loss screen still sends its SMS verification-code request and code check to the backend over plain http. Every backend call in the app should use https so that all screens reach the services the same way.

Right now, SiCardTempLossActivity hardcodes two http addresses on port 31002. The first is smscoderequest, sent with phone_no and type "0" when the user asks for a code. The second is smscodecheck, sent with verify_code, and its success callback calls reportLoss(phone). Both go through loadForPost. The fix is to change the scheme on both to https. I keep the host, port, path and parameters as they are, so the check-then-report order stays the same.

A shared base URL would be neater, but every activity already inlines full URLs. Other screens are getting the same scheme change in place, so I stay with that pattern and keep this change small. I still need to confirm that the server answers https on port 31002 itself, not on a different port. I also need to search the rest of the project for any remaining http literals.

A test should show that both calls go out with https. It should also show that a successful code check still leads to reportLoss.